In HWEncoder's output-dequeue path, the local MediaCodec.BufferInfo variable is spelled `outPutBufferInfo`. The odd capital P is inconsistent with `outputBufferIndex` and `outputBuffer` beside it, which makes the code harder to read and search. Rename it to the consistent spelling, with no change in behavior.

The method that pulls an encoded frame creates a MediaCodec.BufferInfo named `outPutBufferInfo`. It passes it to `dequeueOutputBuffer` with a zero timeout, and when the index is valid it hands the same object to the `HWOutputFrame` constructor together with `outputBuffer`, `outputBufferIndex` and `frameID`. Its neighbours all use the lowercase "output" form, so the capital P stands out and breaks a plain text search for "outputBufferInfo".

The variable is local to this try block, so renaming it is contained. I only need to update the declaration, the `dequeueOutputBuffer` call and the `HWOutputFrame` construction. No public API changes and no other file is involved, so I am not aliasing the old name. Behavior stays identical: the locking, unlocking, negative-index handling and `frameID` counting are untouched. No new test is needed. A successful compile plus the existing encoder tests, if any, confirm nothing else referenced the old name.